Many UI classes wrap every findActor lookup in an explicit cast to Label or Group, even though the lookup already returns the type the caller asks for. The casts add noise and compiler warnings. The lookups should read cleanly with the same runtime behaviour.

In ShopPanel, text_coin is pulled out with a (Label) cast, and the two updateButton calls cast the result of ccsg.findActor("button_ruby") and ccsg.findActor("button_balls") to Group. The same pattern appears in the item classes and the game screen. findActor is generic over the returned Actor type, so for an assignment or a method argument the compiler infers the target type and the cast is redundant. That is why I drop the cast rather than add wrapper helpers. For the updateButton arguments, inference probably comes from that method's declared parameter type, which still needs a check. The unchecked cast still happens at the same point, so a wrongly named or wrongly typed actor fails the same way it does now.

The edge case is a call chained directly on the lookup, such as calling setText on the result. There the receiver type is inferred only as Actor. Those casts have to stay wherever a Label or Group method is used. Calls like setVisible, which Actor already has, can lose theirs. Nothing behavioural changes, so a clean compile and an unchanged shop screen, with the diamond label and button selection, are enough to confirm it.